When I follow a link or type a "go" to a page that is slow to arrive, the browser frame's wait cursor often disappears almost as soon as the load begins, about one time in two, and the cursor looks idle while the page is still loading. The wait cursor should stay up for the whole load. It should go back to the normal cursor once the page has loaded, or once I stop a load that never finishes. Without that, the cursor gives no honest sign of whether the browser is still busy.

When `Document.appendContents` is called, it creates a new `DocumentParser` on its own thread, replacing any earlier parser reference. It leaves the document's status untouched. Until that thread actually runs, the status still describes the previous contents, and a fresh document reports COMPLETE. Whatever drives the frame's cursor probably reads that status. If it looks in the window between `appendContents` and the parser thread starting, it sees a finished document and drops the wait cursor. That race explains why the failure is intermittent.

The fix is to have `appendContents` call `setStatus(PARSE_STARTED)` itself, before it constructs the parser. Then the status is correct from the moment the parse is requested. The other option I see is to make the cursor logic wait for the parser thread, or second-guess the status. That spreads the knowledge of the race to every reader of the status. The status is the thing that is wrong, so I correct it at its source. I should still check that the parser setting PARSE_STARTED again when its thread starts does no harm, and that nothing treats a repeated PARSE_STARTED as a separate event.

The test needs a page that takes long enough to look at. I'll run a small loopback server that holds each connection and answers "slow" pages after 0.8 s, and never answers "never.html". I'll go to eight slow pages in a row, because one attempt would catch a one-in-two failure too rarely. For each page I wait until the server has a connection plus a short delay, then require the WAIT_CURSOR. After that I require the default cursor once the page shows. The ninth page never arrives, so it checks that "stop" also clears the wait cursor. Finally, the test closes all the held sockets.